The category tabs are saved to and loaded from a file under a hardcoded "/data/data/<package>" path. That path is not always the app's real data directory, for example for secondary users or on other storage setups. Saving and reloading the tabs should work wherever the app's data actually lives.

Right now `writeTabData` and `readTabData` in DemoApplication each build the path of `categories.ser` by joining "/data/data/" with `myApplication.getPackageName()`. That assumes the app's private directory always sits under that fixed prefix. When it does not, the write probably fails and `readTabData` quietly falls back to the empty list it returns on a missing file or read error, so the saved tabs never come back. The fix is to take the directory from the system through `getApplicationInfo().dataDir` and append "/categories.ser". I considered `getFilesDir()`, but it points at a subdirectory, so any file already stored at the data-dir root would be orphaned. Keeping `dataDir` leaves the file where it already sits on typical devices.

Both paths have to change in the same way, or a write and the next read would look in different places. Nothing else in these methods changes. A test should write a list of `CategoryList` and read it back to check the round trip, and should check that a missing file still yields an empty list.